The ad manager leans on a helper class called ActivityRouter for things that have nothing to do with routing activities: building log strings, logging download errors and checking whether a cached media file exists. The name hides what the calls do, and the class pulls in a dependency the ad code does not need. I want the ad manager to use the project's existing logging, string-building and file utilities directly, while behaving the same: missing media is still queued for download and reported as not ready, and download errors are still logged with the tag.

Today AdManager_ calls ActivityRouter in three ways. It builds debug strings with builderOf(...).append(...). It reports download failures with logError(TAG, ...) and uses appendMessage to add the throwable's message. It also checks with fileExists(localUrl) whether a media file is already on disk, and if not it queues the item through downloadMedia and returns false. The other AdManager, NetStorageProxy, AudioRecord and the adapter use the same class name, imported from several packages, for equally unrelated jobs, and ActivityModel uses it to build intents and open activities. I can't tell from the name what any of these calls do, so I'm replacing them in every caller.

In AdManager_, string building goes through TextBuilder2.newBuilder(...).append(...).toString(). It is the same chained pattern, so the debug lines keep their text. The error consumers call LogUtil.error, which is already imported and used. The file check uses FileUtils.isFileExists, because FileUtils is already in use here for ensureDirectory. I'm not adding a new helper: each call maps onto a utility the project already has, and another wrapper would only give the same kind of vague name again.

Some details differ. LogUtil.error takes one string, so I join TAG to the message myself with no separator. The log text therefore reads a little differently from a separate tag argument. In the non-null branch I append throwable.getMessage(), which can be null. I keep the existing null check on throwable itself. I still need to confirm that FileUtils.isFileExists treats null, empty and directory paths the way ActivityRouter.fileExists did. If it returns false where the old call returned true, the same item would be queued for download again and again. The same check applies in NetStorageProxy, which had isValidFilePath before and now uses isFileExists.

The ActivityRouter import in AdManager_ is dropped and replaced by the TextBuilder2 import. A test should pin down three things. When the local file is missing, the show path returns false and passes exactly that item to downloadMedia. When the file exists, it does not download. A download error, with or without a throwable, produces an error log that starts with TAG and contains "download error ->".